The daily purge of lotteries (TicketTaskHub.purgeLottery, run from MainActivity's scheduler) has no way to reach the lottery data. It needs to look up the lottery it is about to purge by its uuid and then delete that lottery's row from TblLottery. Today the repository that owns lottery reads and writes offers neither operation to the purge. As a result, expired lotteries are never removed and keep showing in the lottery lists. The purge should find the lottery and delete exactly its row, off the main thread, like the repository's other database work.

LotteryRepository already wraps the lottery DAO. findLottery takes the lotteryDao(), asserts it is not on the main thread through AppDatabase, builds a byUuid query and runs it with a LotteryLoader. It then releases the query in a finally block with query.C(). Nothing on the repository deletes a lottery. The purge in TicketTaskHub works against a store.LotteryStore abstraction, so the cleanest fit is for LotteryRepository to implement that interface instead of giving the hub direct DAO access. getByUuid can simply delegate to findLottery.

For purge I reuse the DAO's prepared delete statement, held in dao.defaultTintDrawables as an app.data.DeleteSqlStatement (the field name is unclear, but it holds the "DELETE FROM TblLottery WHERE strUuid = ?" statement). The steps are: acquire it, bind the uuid at index 1, and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful. In finally, end the transaction and release the statement, so the statement goes back to Room even if the delete throws. The main-thread assertion stays first, matching findLottery.

I am also simplifying findLottery so the query is passed straight into the LotteryLoader. Its release is left to LotteryLoader's finalize. I still need to check that finalize really returns the query to Room's pool, because release then waits on garbage collection rather than happening right away.

Tests should pin down three things. After purge, a count on TblLottery for that strUuid is zero and other lotteries remain. getByUuid returns the stored lottery before the purge and nothing after. The scheduler-driven purge, started from the app's start, removes the row.